The activities that set up their screens still cast every findViewById result to the view type they expect, for example (ImageView), (Spinner), (TextView) and (Button). On the current SDK, findViewById is generic, so these casts are redundant. They clutter the setup code and make the IDE and lint raise redundant-cast warnings across the project. The wanted outcome is view lookups without explicit casts in this activity and its sibling screens. Behaviour should stay exactly the same, including which views are bound to which fields.

In this activity's setup, each view lookup for img_ghari, linearLayout, frameLayout, the three label TextViews, the download Button and the three spinners wraps findViewById in an explicit cast to the field's or local's type. Since findViewById became generic, meaning it returns T extends View, the compiler infers the target type from the assignment. Every cast here is therefore redundant and only adds noise and warnings. The same pattern appears in the other selection activities and in play_show_aye, including custom types like GestureImageView and NumberPicker, so I'll sweep all of them together for consistency.

The fix is to drop the cast and let inference work. Keeping the casts and suppressing the warning would leave the clutter, and a view-binding migration would be a much larger change than this needs. Inference only works because every lookup is assigned to a declared type, whether a field or a typed local such as TextView txt_ghari_name_label or Button download. If a result were ever passed straight into a method call without a typed target, removing the cast could change overload resolution or fail to compile, so I need to check that no such call site exists. Runtime behaviour is unchanged. A mismatch between layout and type still fails with a ClassCastException at the assignment, the same as before.

This depends on compileSdk being new enough to have the generic signature. I'll probably need to confirm that in the build config before relying on it. The reshaped text, typeface and layout-param logic around these lookups stays as it is. There is no new behaviour to test. A clean compile and a quick launch of each affected screen, checking that the spinners, labels and the reciter image bind as before, is enough to confirm it.